When a customer buys an item directly and submits the order, the server is only told the count, item, SKU, comment, receiver, identity and delivery choice. Other choices made on the order screen never reach the server, such as the selected coupon. The order it creates can then differ from the total the customer was shown. Submitting should carry those selections so the order matches what was displayed.

Right now `SubmitOrderTask.run` builds the WsOrderSubmit URL from buyCount, itemId, skuId, the URL-encoded comment, receiverId, orderIdentity and deliver, then appends the common params. Nothing that the submit view collects beyond those goes along. The view now keeps its own accumulated order parameters, so the fix is to append `WeShopOrderSubmitView.getOrderParams(submitView)` after `deliver` and before `AppConfig.getCommonParams`. I'd rather the view own that string than have the task reach into coupon and price fields one by one. That way new options don't need this task touched again. I still need to check that the string the view builds starts with "&" and that its values are encoded.

While I'm here, the comment check compares `getText()`, which is an Editable, directly with `""`. That equality likely never holds, so `setBuyComment` probably runs even when the box is empty. Calling `toString()` first makes the check work as intended.

A test should drive a direct buy end to end: choose a receiver, change the count, pick a coupon, then submit. It should assert that the pay screen opens. Ideally it also asserts that the created order carries the discounted total.